The supplements hub still checks its sort choice against the network catalog's sort order, not the supplements sort option the app settings hold. The hub should follow the user's saved supplements sort setting, so that picking Date there keeps the first item on top and orders the rest by date, then title.

Right now BuildHubStateCallable compares viewModel.sortOrder against SortOrder.Date from app.catalog.net. When the view model carries the settings-level supplements sort, that comparison is between unrelated types. The sort the user picked in settings would then never be treated as Date. I want the check to use SupplementsSort.Date from AppSettings, so I swap the import and the constant. The Date branch stays as it is: the first item is pinned, and the rest is sorted by NewspaperQuery.DateComparator, then TitleComparator. The existing comment still holds: first throws on an empty list, so the Date path needs at least one item, and I should confirm callers still guarantee that.

Other files have to change with this one. The view model's sortOrder field needs to be typed as SupplementsSort, and whatever fills it should read it from AppSettings. A test should check that SupplementsSort.Date keeps the first item in place and orders the rest by date with a title tiebreak, and that any other value takes the other branch.